On the Edit profile screen, the "are you a student?" item has no proper label and cannot be opened, unlike name, username, pronouns, birthday and school. Users should see it labelled with the student question and be able to tap it to change their answer, and their school if they are a student.

Today the ProfileEdit route labels rows through the LABELS map and makes them tappable through the EDITABLE set. Both cover NAME, USERNAME, PRONOUN, BIRTHDAY and SCHOOL but leave out WizardScreen.STUDENT. The student row can already show a value such as "Yes", but it probably lacks its title and does not open anything. On the item side, ProfileEditItemScreen has no STUDENT branch, so that screen would just close at once. The wizard's StudentStep is private to the wizard file.

I will label STUDENT with the wizard's own string, profile_fill_step_student_title, so the row reads the same as the question in the wizard. I will add STUDENT to EDITABLE. For this to do anything, ProfileEditItemScreen needs a STUDENT branch. That branch should drive StudentStep through ProfileFillViewModel, which means making StudentStep internal. It also has to handle the school-skip dialog event by showing the dialog, and close the route on any other event.

A test should check three things. The row reads "Are you a student?" with "No" before any change. Tapping it opens the student step. Answering yes, picking a school and submitting then shows "Yes" and the school back in Edit profile.